The comments in the ask-to-buy market test class label each test with a code such as "J30" through "J34", and the class doc does the same. These codes mean nothing to someone reading the tests. Nothing in the test names or bodies explains them, and they tie the comments to a numbering the tests do not define. I want every comment and the class description to say in plain words which part of the market it covers: the public list, search history, the public view, publishing, or editing. The tests themselves should not change. This keeps the tests readable without an outside key.

Right now AskBuyJobsTest describes itself as covering "the ask-to-buy market (J30-J34)". Each scenario test starts with a comment like "// J30: the public list in tab 1…". The follow-up tests say "J30 checks:", "J31 checks:", "J32 check:" or "J33 checks:" and then list the rules they pin down. The labels go from J30 to J34 and map onto the list, search, view, publish and edit flows. The comment text after each label already says what the test does, so the code adds no information. A reader who wants to know what "J33" means has to look it up somewhere else.

The cause is that these comments lean on an outside numbering instead of the code. That numbering can drift or be renumbered, and then the comments go stale without anyone noticing. The test method names, such as browseTab1WithRefreshLoadMoreAndFilters, searchStoresHistoryAndListsResults, viewPostShareAndCall, publishPost and editPost, already describe the behaviour. The comments should support them in words, not through a code.

For the scenario comments, I just drop the label and capitalise the sentence that follows: "The public list in tab 1…", "A typed search is stored…", "A row of tab 1 opens…", "Publishing from tab 1…", "The owner edits a post…". The check comments need more care, because "J31 checks:" with the label removed leaves nothing to anchor the list that follows. There I replace the label with the area it refers to: "Checks of the public list:", "Checks of the search history:", "Check of the public view:", "Checks of publishing:". This keeps the pairing between each of the first four scenario tests and its rule test. It also avoids renaming methods, which would be a bigger and unrelated change. The class doc keeps its description and only loses the "(J30-J34)" range.

The detailed wording of each check list stays as it is. That includes "多选", the reset behaviour, the limit of at most 20 history entries, status 2 answering "无效数据", and the missing-field order. Those lines describe rules the assertions actually pin down, and rewording them risks making them less exact. I only touch the lead-in before the colon.

Other files in the project probably use the same J-numbering in their comments, and those likely need the same treatment. I will search for the pattern across the test sources so the convention goes away everywhere, not just here. A half-converted set of test classes would leave readers more confused than before. I also need to check that no tool or script greps for these labels. I don't expect one, but it is worth a look before I rely on that.

No behaviour changes, so no new test is needed. The existing tests, including the crash-collection assertion in the teardown that checks the crashes list is empty, should pass exactly as before. Running the class once after editing confirms that only comments were touched and nothing broke.